AlaStatLib has some untidy spots. The private constructor has a stray semicolon after its body. The st1/st2/st3 parameter-shifting code uses temporary variables and a bare nested block that add nothing. Clean these up so the code is easier to read, and leave behavior unchanged.

Right now, when the parameters contain KEY_ST2, the code copies its value into a local `value`, then opens a bare block where it removes KEY_ST1 and puts `value` under KEY_ST1. The KEY_ST3 branch does the same with `value2`. Neither local is needed. The source keys KEY_ST2 and KEY_ST3 are not touched until after their values are read. KEY_ST1 is removed before KEY_ST2 is read, and KEY_ST2 is removed before KEY_ST3 is read, so passing the get() result straight into put() reads the same value. I can drop the bare block, inline both locals, and remove the extra semicolon after the private constructor.

The explanatory comment about st3 without st2 stays where it is. Order is the one edge case: each get must still happen before its own key is removed, and inlining keeps that order. No other code depends on this. A test should pin the shift. Given st1, st2 and st3, the result should be st1 holding the old st2, st2 holding the old st3, and st3 holding eventId. It should also check that st3 without st2 is left as given.